The class in the shared package that holds the background-play state is named ShareIcons. It holds the current title, the playing flag and the viewer's action handler, so the name is misleading to anyone reading the player code. It should carry a name that says it is player state, and callers, comments and the VPN jobs test should follow.

The shared static holder keeps three things: actionHandler, the title string and the playing boolean. AutoPlayCallback writes title and playing. BgPlay reads them to build its notification, to forward "toggle" and "next", and to send "pause" on "close". MediaSessionCallback routes its buttons through actionHandler, and YtActivity sets and clears it. None of this has anything to do with icons. YtActivity also calls an isFeatureSupported helper on the class, so that call moves with the rename. Alongside it, the helpers class PrivacyIcons, which actually starts the VPN and sets decor-fits-system-windows, gets a clearer name too. I am choosing a straight rename over splitting the fields into new classes so that behaviour stays identical.

Every reference has to follow, including the doc comments that mention the old name. In this test, only the import and the two assignments before starting BgPlay change. The test should keep pinning down that a title of "Song - YouTube" comes out as "Song" in the foreground notification. That check shows the renamed static fields are still what BgPlay reads.